The response beans, including ShalongRvBean and its nested SalonListBean, carry setters that nothing calls. This dead boilerplate clutters the model classes and hides which accessors are actually used. Trim each bean to the accessors the app needs. Parsing and display must keep working.

ShalongRvBean has getters and setters for count and salon_list. Its nested SalonListBean has getters and setters for salon_id, salon_name, salon_cover_img, salon_address and create_time. The nested fields are public, and the beans are probably filled by a JSON library that writes fields directly, so the setters most likely serve no purpose. I keep the getters because UI code probably reads through them. I drop only the setters, which I expect to have no callers. I could also drop the getters and rely on the public fields, but that would touch every reader and widen the change for no gain.

The same cleanup applies to the sibling beans: HomeDataBean, ApplySalongBean, MineIssueSalongRvBean and ShopCartGoodsListBean. In ShopCartGoodsListBean I also drop some unused getters. Before removing anything, I still need to search the whole project for calls to each setter, including adapters and any code that builds these beans by hand. If a call remains, the build fails. A check should confirm that the project compiles and that a salon list response still parses with every SalonListBean field populated.